The property-migration routine names its parameters backwards. The folder passed as "oldRoot" actually holds the fresh default files and receives the migration.result report. The folder called "root" supplies the user's existing values. This makes callers and readers easy to confuse. I want the names and doc comment to say plainly which tree is old and which is new, without changing what existing callers get.

Today migrateDefaultProps(root, oldRoot) collects the default files with getDefaultProperties(oldRoot) and opens the report at oldRoot plus migration.result. For each default_ file it builds the target by taking the file's parent path, cutting off the oldRoot prefix, prefixing root, and dropping "default_" from the name. Values from that file under root then override the default file. So oldRoot is really the new install's defaults and root is the previous install, which is the reverse of what the names suggest.

I'll rename the parameters to oldRoot and newRoot and keep their positions. The first argument stays the values source and the second stays the defaults tree, so current callers behave the same. Swapping the order to read "new, old" would be quieter to write but dangerous: both arguments are Strings, so any missed caller would compile and migrate in the wrong direction. The doc comment and the mapping example need the same rename, and the call sites still need a look for clarity. The substring on newRoot.length() still assumes every parent path starts with newRoot exactly. A test should build a newRoot with default_x.properties and an oldRoot with x.properties. It should then check that the default file gets the old values and that migration.result appears under newRoot.